The supplier list screen's code is hard to follow because of terse local names. The row binder calls the current supplier `sw`, both places that open purchasing call their intent `i`, and the paging request declares a local `tag` that hides the activity's own `tag` while being built from it. That last one reads as if it refers to itself, and it is easy to break when editing nearby. Please give these locals clear, descriptive names. Nothing visible should change: same requests, same tag value, same row display, same navigation to purchasing.

`requestSupplierPages` declares `val tag = tag + "querySupplierPages"`. In Kotlin the right-hand `tag` still resolves to the activity's property, because a local is not in scope inside its own initializer. The code therefore works, but it reads like a self-reference. The comment above it says this tag must match the check in `onHttpResponse` or the response is dropped. That makes the line risky: someone who moves or reorders it could change which `tag` is meant without noticing. I want a distinct local name, `queryTag`, built the same way from the property and passed to both `WholesaleSupplierRequests.querySupplier` and `addTag`. The string stays byte-for-byte identical, so the match in `onHttpResponse` is unaffected. I am not touching that check.

In the adapter's bind code, `sw` is the element at `mDataList[position]` and is used many times: for the name, the phone with its null-or-empty placeholder, the address text and visibility, the debt amount, and the order button. The name is unclear, and I'll call it `supplier`, which matches `WholesaleState.supplier`, where the order button stores it. Renaming a local does not change the null checks. `supplier.tel == null || supplier.tel.isEmpty()` and the matching address and `unSettlementAmount` checks evaluate exactly as before. Whatever smart-cast or platform-type behaviour applied to `sw.tel` applies the same way to `supplier.tel`, because only the local's name differs. The BigDecimal comparison keeps `compareTo(BigDecimal.ZERO) != 0`, so a `0.00` amount still counts as settled and a null amount still falls into the settled branch.

Both the header action and the row's order button build `Intent(this@WholesaleSupplierActivity, WholesalePurchaseActivity::class.java)` into `i` and start it. I'll name both `purchaseIntent`. Each is scoped to its own lambda or branch, so reusing the name causes no clash. The explicit `this@WholesaleSupplierActivity` qualifier stays, since inside the click listeners a bare `this` would not be the activity. The permission checks and the `showShortMessage(R.string.wholesale_user_not_auth)` fallbacks are left as they are.

I considered folding the intent into the `startActivity` call, or pulling the duplicated purchase launch into a helper. That would change structure rather than just naming. It would also blur the one real difference between the two paths: the header sets `WholesaleState.supplier = null`, while the row sets it to its own supplier. A plain rename keeps the change reviewable and clearly behaviour-neutral. For the same reason I am keeping the repeated `findViewById` calls.

Before finishing, I need to check that no other local in these scopes is already named `supplier`, `queryTag` or `purchaseIntent`, since that would shadow or conflict. I also need to check that no reference to `sw` or `i` is left further down the bind function, beyond what I'm editing, including the status drawable branch. The compiler will catch any leftover, so building the project is the check. Nothing outside this file refers to these locals.

Tests should pin down behaviour that must not move. The query tag passed to `querySupplier` should equal the activity's `tag` plus "querySupplierPages" and be registered through `addTag`. A row with a null or empty phone should show the placeholder string. A row with a zero-scale-two debt should be treated as settled. The header action with permission should set `WholesaleState.supplier` to null before opening purchasing, and a row's order button should set it to that row's supplier.